Switching quickly back and forth to the locations tab can leave the location list broken: ping results from an earlier load can land in a newer one. After any amount of tab switching, the list should show each location exactly once.

The test now checks pings and then clicks a row, but it never stresses reloads. The loading thread in LocationPanel, which probably reruns when its tab is shown, assigns a fresh model to the shared defaultListModel field. Each ping thread then writes back through that field, off the event thread. When a second load starts while pings from the first are still running, those late writes go into the newer model. Each reload also seems to add another click listener. The panel side keeps a local model per load and posts the write-back to the event thread. It also registers the listener once and ignores clicks that leave no row selected, instead of reading index -1.

In locationsArePingedAndTheClickedOneIsSaved, after the ping checks, I switch the tabbed pane between indexes 1 and 0 five times on the EDT, ending on the locations tab. Then I sleep a second so stray pings can settle, and assert the list's model still holds 5 entries. The existing wait on loadSuccessfully, the click and the saved location id check follow unchanged. The method must now declare InterruptedException because of the sleep.